The shadow-ban plugin's IP cache is keyed by the hostname a client typed to connect, not by the client's actual IP address. Players can dodge the ban, or get mismatched in pings, just by connecting through a different hostname. Cache entries and ban lookups should follow the real connecting IP.

On login the code records `getVirtualHost().getHostString()` against the player name in `ipCacheConfig`. In the ping-related handler it checks and reads that same key to find the cached nick. The virtual host is the server address the client chose to connect to. So the cache maps "which hostname was used" to "which player" rather than "which machine". That is the wrong identity. I'll switch all three sites to `getAddress().getAddress().getHostAddress()`, the remote IP as a plain string. Login and ping must use the identical expression, or lookups will silently miss. Using the string form rather than a hostname avoids any reverse-DNS lookup.

The integration tests currently pass hostnames like finn.example.com to "login" and "ping", so they have to move to distinct loopback IPs. The test harness probably also needs to feed that value into the connection's remote address rather than the virtual host; that still needs a look. The tests should pin down three things. A shadowbanned player's IP gets the empty ping response, and an unknown IP gets the normal one. `ip_cache.yml` saves the IP as the key on stop.